The preview screen no longer compiles against the shared widget, settings and camera classes it depends on. Several of those were renamed or reshaped together: the toast helper, the settings singleton accessor, the camera command result's success flag, the map view mode setter and the pager adapter's refresh and count methods. The preview screen needs to follow those APIs so the app builds again. Behaviour should stay the same: locking a file still shows the locked message, VR setting dialogs still open, the map stays hidden where it was, and paging after a reload still works.

The preview fragment still calls the old shapes of several collaborators. When a file is locked it checks `.success` on the result of `camera.startVideoWithPath(...)` and shows `FNToast.makeText(...)`. The VR icon handlers read items such as "vr_fisheyes", "vr_direction" and "vr_control" through `AppSettings.instance().settings`. The map is hidden with `groupLayout.setMapViewMode(ViewMode.MAP_HIDE, false)` in two places. After a reload it calls `pagerAdapter.refresh()`, and `selectPage` bounds-checks against `pagerAdapter.getMediaCount()`. Other files are moving to the new names at the same time. The settings fragment already reads `.isSuccess` from the same camera call, and the live fragment's swipe handling is being renamed. So this file is one of the call sites that has to follow.

None of this is meant to change behaviour. The work is a mechanical alignment. Toasts go through `ToastHelper.showToast(context, text, 1000).show()`. Settings go through `AppSettings.getInstance()`. The command result is tested with `isSuccess`. I don't see any other reasonable way to do it. Keeping shims for the old names in the widget classes would hide the rename and leave two spellings around, and the other fragments are already dropping the old ones.

The toast call needs some care. I keep the trailing `.show()`, so `showToast` probably returns the toast object rather than showing it itself. I need to check that. If it already shows, calling `.show()` again would be redundant at best. The 1000 duration and `getString(StringRes.fn_msg_file_locked)` stay as they are, and so do the surrounding `FolderFragment.forceReload = true` and the main-thread hop.

The map mode setter loses its boolean. Both callers passed `false`, probably meaning "no animation". I have to confirm that the one-argument `setMapViewMode` on the group layout does not animate by default. Otherwise hiding the map during setup, or when location data goes away, would start visibly sliding. For the pager I switch from `refresh()` to `notifyDataSetChanged()`. I need to check whether `refresh()` did more than notify, for example re-reading the media list. If it did, that work has to happen before the notify, or the pager will show stale pages while the list adapter, which already uses `notifyDataSetChanged()`, is up to date.

The bounds check moves from `getMediaCount()` to `getCount()`. This is only equivalent if the pager's count is exactly the number of media items. If the adapter pads extra pages, `position >= pagerAdapter.getCount()` would let through positions with no backing file. So I need to look at the adapter's count before relying on it. The early return when either adapter is empty stays, and so does the `goBack()` path when nothing is left after a reload.

The first thing to prove is that the project builds again with the other renamed files in place. After that, manual or instrumented checks should cover the following:
- Locking a file shows the locked message once and marks the folder list for reload.
- Each of the three VR icons opens its setting dialog, and nothing happens when the item is missing.
- The map is hidden without animation both on setup and when the location overlay is dismissed.
- After the current file is deleted, the pager and list agree and fall back to the first page.
- `selectPage` ignores out-of-range positions, including when the adapters are empty.